Entity renderer registration currently casts the feijian and zhaohuan entity types to the raw EntityType before passing them along with their renderer constructors. That produces raw-type and unchecked warnings and hides any mismatch between an entity's type and the renderer meant for it. Registration should compile with full generic checking, with no raw cast, so mismatches fail at compile time.

In registerEntityRenderers, FEIJIAN.get() and ZHAOHUAN.get() are cast to raw EntityType and passed to registerEntityRenderer with FeijianRenderer::new and ZhaohuanRenderer::new. The comment says the cast is what lets those constructors be accepted as factories. That points to a generic mismatch: the registry objects, the renderer classes, or both are probably typed loosely, for example as EntityType<?> or a renderer bound to a general entity type, so inference between the entity type and the factory fails. The block entity renderer for SD has no cast, so the problem looks limited to these two entities.

I want to remove the cast and the now-unused EntityType import, and fix the types at their source. That probably means declaring FEIJIAN and ZHAOHUAN in JinghuiModEntities with their concrete entity classes, and making each renderer extend EntityRenderer for that same class, with a constructor taking EntityRendererProvider.Context. This still needs a look in those files. Keeping the cast and suppressing warnings would hide real mismatches. The check is a clean compile with no unchecked warnings, and in game both entities should still render.